The feedback component's logging interface is named Logger2. That is the same name as the app's own utility logger, so the app's adapter class has to spell out the fully qualified name to tell them apart. Give the component interface a distinct, descriptive name so implementers and readers can't confuse the two.

Right now FeedbackContext declares `logger` as `com.lm.components.componentfeedback.a.Logger2`. That interface backs the i, w and e helpers in FeedbackLog. The app's FeedbackLogger implements it and delegates each call to `com.lemon.faceu.sdk.utils.Logger2`. Two types share the simple name Logger2, so that file imports one and has to write out the other in full, which is easy to misread. FeedbackConfig imports the component one. Renaming the component interface to IFeedbackLogger ends the clash without touching the app's SDK logger, which other code probably depends on. An import alias would only hide the problem in one file.

The rename is purely nominal: the i, w and e signatures stay as they are. Every reference has to move together: the interface itself, the import and property type in FeedbackContext, FeedbackLogger's supertype, and the import and override in FeedbackConfig. I still need to search the project for other implementers or imports of the old name. A clean compile is the real check. A test could also confirm that FeedbackConfig.logger is an IFeedbackLogger that forwards to the SDK logger.